On the personal want-to-buy detail screen, the "guess you like" list misbehaves when paging. Scrolling can trigger extra loads that drop real items. Later pages are also requested with the wrong page number. Each page should load once, with the correct index, and no listings should be lost.

Today onLoadMore only checks that mCurrentIndex is below mTotalPage. It then increments the index and removes the last element of mGuessYouLikeList, assuming that element is the null loading-more placeholder. If the scroll callback fires twice before the response arrives, the second call removes a real item and skips a page. I will also require the list to be non-empty and its last element to be null. That makes the placeholder itself the guard: once it is gone, further calls do nothing until the next page adds it back. This is probably simpler than a separate loading flag.

initLikeDatas writes the page into mLikeRequest, which is shared with the presenter. It uses add, so each call probably appends another currentIndex value instead of replacing the old one, and the server likely keeps reading page one. Using set fixes this. Tests should check that repeated load-more calls fetch each page once, and that the request holds a single currentIndex equal to the current page.